The detail screen's code uses confusing names. DetailActivity holds its DetailFragment under the field name itemListFragment, as if it were a list fragment. The download click handler keeps a pointless second alias of the fragment and calls the action "item". Two observers also carry type parameters they never use. Renaming these gives each identifier its real meaning, so the download and related-list paths are easier to follow. Behaviour must not change.

In DownloadClickListener the premium branch copies the fragment field into a local named fragment2 before reading detailActivity and installing. The copy adds nothing, so I read from fragment directly. The DetailDownloadAction built in both the premium branch and the ad callback is named item, which clashes with the real Item model used on this screen, so I call it action. The branching stays as it is. Premium users with no download running queue a PendingAction at once. Other users queue it only inside the ad callback, and only when InterstitialAdManager.getInstance() is non-null and nothing is downloading. The callback still reads installing when it runs, not at tap time. I'm trimming the comment that says a missing AdManager does nothing, because the null check already states that.

The larger part is renaming DetailActivity.itemListFragment to detailFragment. Every reader has to follow: DetailDownloadAction, DownloadCompleteObserver, RelatedListObserver, downloadFailed, the addFragment call, and the tests. The injection setup probably refers to the field too, so it needs a look. While in the observers I'm dropping their unused generic parameter T and cleaning up RelatedListObserver's locals and its redundant RecyclerView cast. The existing tests should keep passing unchanged, apart from the field name. They check that a tap leaves a pending action, that downloading and installing are both false before the ad finishes, and that the related rows get filled.